NearMeFragment still calls navigation and dialog APIs through unclear one-letter names: `findNavController().c(...)` for its three navigation helpers, and a dialog built with `b(requireContext()).z(...)`. A reader cannot tell what these calls do, and other fragments are already moving to the readable library names. The fragment's navigation and its location-permission rationale dialog should read as ordinary, recognisable Navigation and Material calls, with the same behaviour as today.

Right now `navigateToAll`, `navigateToChainStore` and `navigateToVendor` each build a direction through `m.a()`, `m.b(id)` or `m.c(id)` and pass it to `findNavController().c(...)`. From the call site this can only be a navigate call, so I replace it with `navigate(navigation)` and leave the direction objects from `m` as they are. The same kind of cleanup is happening in other fragments: `s()` is becoming `popBackStack()` and `y()` is becoming `navigateUp()`. So for the controller calls I use the library's own method names.

The permission rationale branch builds a dialog with the class imported as `com.microsoft.clarity.gb.b` and then calls `.z(R.string.request_location_for_vendors)`. That is a Material alert dialog builder setting its message. I switch the import to `MaterialAlertDialogBuilder` and the call to `setMessage`. The following `.l(R.string.accept)` chain call keeps its current name, so it still needs a look: it is probably the positive button setter, and it must still resolve on the renamed builder's return type. I'm keeping this to a rename. Behaviour should not change: the same destinations, the same dialog message, and the same `permissionLauncher.launch` in the accept handler. A test should check that each helper reaches its destination with the right id, and that the rationale dialog shows the location message and starts the permission request when accepted.